Layout parameters across the UI code, including where the forum web page fragment adds its browser tab, pass raw numbers like -1 and -2 for sizes, with comments to explain them. Readers have to decode these values by hand. The sizes should be written as the named constants, with no change in behaviour.

When the forum web page fragment creates its browser tab, it builds a LinearLayout.LayoutParams with -1, -1 and adds the tab to contentContainer. A comment above the call explains that -1 means MATCH_PARENT for width and height. The code works, but the meaning lives only in that comment, and the same magic numbers show up in many other places. Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments makes the call explain itself, so the comment can go. The constant has the value -1, so layout behaviour is unchanged.

I use the constant from the class being built, LinearLayout.LayoutParams, rather than ViewGroup.LayoutParams. That keeps each call consistent with its neighbours. The other call sites get the same treatment. FrameLayout params use FrameLayout.LayoutParams constants, -2 becomes WRAP_CONTENT, and fixed pixel sizes and weights stay as they are. Comments that only decoded the numbers are trimmed. No new test is needed, because nothing about the behaviour changes.